Analytics event parameters are passed as a colour-gradient type, with the parameter name read from its `name` field and the value from its `value` field. Other code, such as the subscription fetcher that logs which mirror succeeded, builds key/value pairs as standard Kotlin pairs. Analytics should accept those same pairs so event parameters are built one way everywhere.

Today `logEvent` takes a varargs of `GradientStop` and reads each entry's `name` as the bundle key and its `value` as the bundle value. It skips nulls, stores Long and Integer as longs, stores Boolean as the string "true" or "false", and stores anything else as its text, cut to 100. Using a gradient stop as a generic key/value holder is a mismatch. Callers elsewhere, like the subscription fetcher, are moving to `kotlin.Pair`, so `logEvent` has to take that type or those calls won't compile. I'll change the varargs to `Pair` and read `getFirst()` for the key and `getSecond()` for the value. The per-type handling stays as it is. `logScreenView` also builds its parameter with a `Pair`.

The key is still cast to String, so a pair with a non-string first element would fail at the cast, as it would have before. Any other callers of `logEvent` probably still need a look. A test should confirm that a pair with a null second element is skipped, and that `logScreenView` produces a "screen_view" event with "screen_name" set.